The activity tests only cover start-up and the visit-time alert. The user-facing flows most likely to break go unchecked: picking a region or a language, the "choose version" dialog, locating the nearest region by GPS or network, opening the flyer PDF, and press-back-twice-to-exit. Each of these needs a test that pins down what the user sees and what gets saved. The tests must also not depend on each other. Static flags on the main activity survive from one test to the next, so results can change with test order.

MainActivity keeps at least two static flags, isLoading and doubleBackToExitPressedOnce. Because they are static, they belong to the class rather than to any one activity instance. Robolectric probably reuses the loaded class across tests in the same class, so a test that leaves either flag set would quietly change the next one. A leftover isLoading could stop chooseVersion or a download from doing anything, and a leftover back flag could make a single back press finish the activity. Before I add tests that set these flags on purpose, I reset both to false in a @Before method. I use @Before rather than @After so that even the first test starts clean, and I leave production code alone instead of turning the flags into instance fields.

For region choice I drive the real UI. I select tab 1, then set the locselector Spinner to position 3. The test checks that TNT_prefs_location becomes "3", navigation returns to tab 0, the action bar title reads "Calgary", and the 3_en flyer is shown. Language choice works differently: setting lanselector to position 1 should save "big5", finish the activity and start a restart intent. I build a fresh controller from that intent, give it window focus and let it settle. Then I assert the Chinese tab label, the Chinese region and language names in the spinners, and the 1_big5 flyer.

The chooseVersion dialog's message should read "Your region is Greater Vancouver.\nYour language is English." A second call must not stack a second AlertDialog, and I exclude the ProgressDialog from that count. The negative button should download the special flyer again, so I delete special() first and expect it to exist afterwards. The positive button should switch to tab 1. For a region id that is not listed, such as "99", the message should come out empty rather than crash.

For findLocation I grant ACCESS_FINE_LOCATION and control the providers through the shadow LocationManager. With GPS enabled, a fix at 43.7, -79.4 should pick region "5", "Greater Toronto" and the 5_en flyer. With only the network provider enabled, a fix at 51.0, -114.1 should pick "3". With neither provider enabled, the user should land on tab 1, the settings tab. The fix helper stamps the current time on each location, in case the activity ignores stale fixes.

For the PDF flow there are two cases. With no viewer installed, confirming the dialog must start no activity. After I register a component with an ACTION_VIEW filter for application/pdf, confirming should start an intent of that type whose data path is flyer.pdf in the files directory. Util.openPDF with that uri should also start an activity carrying the same data.

The back-to-exit test checks that the first press shows "Please click BACK again to exit" and does not finish. After idling the main looper for 2100 ms the flag should have lapsed, so one more press still does not finish, and a press right after that does. This needs java.time.Duration. Location, LocationManager, ComponentName, IntentFilter, Spinner and Before also need imports. StandardCopyOption probably has no remaining use, so I drop it.